The status and update cards in the app still look like the old plain Material section cards. Everything around them has moved to the shared glass design, so they now stand out. The status card also has a problem of its own: it folds the sink and the lists into a single card, and the refresh control on that card does nothing when tapped.

The connection-status and update cards should take the glass look and keep their existing behaviour. Refresh must still be impossible to trigger twice while a fetch is running. The sink and the lists should each get their own card.

`StatusContent` builds its own `SectionCard`. It holds a dot and a Greek headline chosen from the same condition as the colour, where an error counts as offline only while `state` is null. Below that come an optional error line, a `LinearProgressIndicator` while loading, and an "Ανανέωση" `TextButton` that is disabled during loading. `UpdateCard` is built the same way, with a version title, an optional error line, and download and dismiss buttons, the download one disabled while `downloading`. Meanwhile `StatusCard` already uses `GlassCard(SinkStatusCard(...))`, but it passes `action {}` and `loading = false`. So its retry control is a no-op, and its colour comes from `state?.error` rather than a fetch error. That dead button is the visible bug. The hand-built cards are the inconsistency.

The code already suggests the way forward. `SinkStatusCard` takes the error, the state, a packed colour, a loading flag, an action and the active flag. So `StatusContent` can hand its real values to it: its own `color`, converted with `color.value.toLong()` exactly as `StatusCard` does now, plus `loading` and `action(onRetry)`. That keeps the offline-versus-active colour rule in one place. `UpdateCard` moves to `UpdateCardContent` with `action(onDownload)`, `downloading`, `action(onDismiss)`, `info` and `error`. I prefer these over restyling the Material pieces by hand, because the shared components are what the glass look is made of. I still need to check that `SinkStatusCard` swaps the retry button for a spinner while loading, so overlapping fetches stay blocked. I also need to check that `UpdateCardContent` really keeps download inactive while `downloading` is true. My comment should describe the spinner behaviour rather than the old disabled button.

`StatusCard` then stops reusing the sink status card with a fake action. It becomes a column of `SinkCard(state)` and `ListsCard(state)`, spaced 14.dp apart, with the comment updated to match. I should confirm both composables accept a nullable `SinkState` and show something sensible before the first state arrives. The old `active` computation and `state?.error` colouring go away from this function. Whether the error still surfaces for the sink and lists is up to those cards, so I need to look at how they handle it.

Some edge cases need care. When there is an error but a state already exists, the colour stays ok or idle while the error text is still passed through. When there is no state and no error, the card should not show "offline". Tests should pin down several things. Retry must invoke `onRetry` exactly once and must not be reachable while loading. The dot colour must follow the error, active and idle rule. Download must call `onDownload` only when not downloading, and dismiss must always call `onDismiss`. Finally, the status area must render separate sink and lists cards.